In `hardIpGen2TakesALegalInternalClock`, the first `set(...)` call packs five settings onto an overlong first line and puts only the internal clock on the continuation. It should be rewrapped so it reads cleanly and fits the file's line width, with the test's behaviour left exactly as it is.

The test sets up a hard IP configuration: not under SOPC Builder, Stratix IV GX PHY, HIP enabled, Gen1 rate, x1 lanes and a 62.5 MHz internal clock. It asserts that clock, then switches to Gen2 x8 and expects 250 MHz. The only problem is layout. The first line of the call crams in five arguments and runs well past a normal width, while the continuation holds a single argument. I want to split it more evenly, with the three identity settings on the first line and rate, lanes and clock on the second. That keeps the related clock settings together.

The order and text of the arguments must not change, because `set` probably applies them in sequence, and the assertions stay untouched. The validator class is getting a similar whitespace-only cleanup, a blank line removed after `parseXmlFile`, so no behaviour moves anywhere. The existing assertions already cover this test, so no new test is needed.